The AdLauncherTest check on the landing-page JS callee covers every download and install callback except the one that starts a download. Nothing verifies that starting a download is passed on to the listener or that the ad records when it started. Both should be pinned down so a regression shows up in the test.

The test builds a webView with an ad, gets the LPJsCallee, and fires progress, paused, failed, finished, installFailed and installSuccess. It then compares the listener's recorded events against a fixed list. downloadStart is never called, so its path has no test. From the behaviour I mean to pin, downloadStart probably notifies the listener's onInstallStart, which records "install start", and sets a download start time on the ad. I should check both against the callee implementation.

I'll call downloadStart first, so the download runs in its natural order, and put "install start" at the head of the expected list. A short comment will say that downloadStart reports onInstallStart, since that naming is not obvious. I'll also assert that ad.getDownloadStartTime() is greater than zero. That catches the case where the listener fires but the timestamp is never recorded. No production code changes. assertTrue may need an import if the file lacks one.